In the bill details screen, the code that groups bills by month and the code that handles each loaded page use cryptic local variable names: xymr, xybList and xybDetailsT. Nothing in those names says what they hold, so anyone reading or changing the grouping or paging logic has to trace the code to work it out. I'd like these locals to have descriptive names that say what they contain: the current month group, its bills, and the bills from one page. Behaviour must stay exactly the same. This is a readability cleanup only.

The grouping method walks billDetails and skips entries with an empty time. It formats each time as a year-month string and keeps a BillDetailsTime for the month it is currently building, together with a list of that month's bills. When a month string appears that isn't yet in strListTime, it closes the current group, adds it to mBillDetailsTimes, and starts a new one. After the loop, the last group is closed if one exists. The page handler parses the "bill" array into a list. It appends that list to mBillDetails and sets hasMoreData from whether the list was empty. The grouping method names its locals xymr and xybList, and the page handler names its list xybDetailsT. Where those names come from is unclear, and they tell a reader nothing, which is the whole problem.

I'll rename them to monthGroup, monthBills and pageBills. Those names match the existing comments, which already talk about groups, months and pages, so code and comments read consistently. I'm only renaming locals. I'm not touching the contains check on strListTime, the post-loop close, or the hasMoreData rule. The comments describe behaviour that should stay exactly as it is, including the extra request that follows a final partial page.

Every local is method-scoped, so nothing outside these two methods can refer to them. No fields, signatures or other files need to change. The one risk is a missed occurrence. Any reference to an old name would stop compiling, so the compiler catches it. I also need to make sure no new name clashes with an existing field, such as an mBillDetails-style name. monthGroup, monthBills and pageBills don't look like they collide with anything nearby, but I'll confirm that in the class.

Since behaviour doesn't change, existing tests of the grouping should pass unchanged. If none exist, a test worth writing would pin down three things. Bills from two months in order should give two groups with the right counts. Bills with an empty time should be skipped. The last group should always be emitted. For paging, a test should check that a non-empty page appends its bills and sets hasMoreData to true, and that an empty or null page sets it to false.